Server name, certificate asset, certificate subject and certificate issuer in the application class are hard-coded. The app cannot be pointed at a different backend without editing code. I want one external setting that switches all four values, and the host URL, together, while leaving today's values as the defaults.

Right now PregnantApplication returns fixed strings. getServerName gives "server.example", getServerCert gives "mamapen.cer", getCertSubjectName gives "CN=server.example", and getCertIssueName gives the Let's Encrypt X3 issuer. The host URL lives in ApiUrls2 and is fixed too. Moving to another backend means changing these in two places, and they can easily drift apart.

I'm routing each value through ApiUrls2.backend(field, default), which reads one pipe-separated system property. I'm not adding four separate settings, because the fields only make sense as a set: a cert subject that doesn't match the server name is useless. The field indices have to match the documented order: host 0, server name 1, cert 2, subject 3, issuer 4. Note that issuer is 4 and subject is 3, even though the getters appear in a different order.

Edge cases:
- A setting with fewer than five fields probably throws ArrayIndexOutOfBounds.
- The split drops trailing empty fields, so trailing empties shorten the array.

Tests should check two things. With the property unset, every getter returns its old string. With the property set, each getter returns the correct field.